In MainActivityJobsTest, the steps that simulate tapping a ledgerapp:// deep link on a cold start are written out twice. One test spells out the Uri, the AuthenticationActivity start and the handoff to MainActivity inline. The bill/dashboard test keeps the same logic in a local helper that no other test can reach. Any change to how a link launch is simulated has to be made in both places. I want the link-launch steps defined once in the test class so every deep-link test shares them and the tests read as intent, not plumbing.

Today the currency-detail test builds the Uri "ledgerapp://open?target=currency_detail_v1&currency_id=USD" itself. It then starts AuthenticationActivity with an ACTION_VIEW intent pointing at that Uri through host.start, and takes the resulting MainActivity with host.next. billAndDashboardLinksOpenTheirScreensOnAColdStart has a local `fun link(query: String)` that does exactly the same with "ledgerapp://open?$query". The two copies are really one behaviour, namely that the launcher receives a tapped link and hands it on to MainActivity, so they can drift apart.

I'll lift the local function out to a private member of the class, next to the existing MainActivity.screen() extension, and give it a short doc comment. Both tests then call link(query). I'm not folding in the host.idle() calls, because the currency test idles once after getting main, while screen() idles, sleeps and idles again. Those waits belong to each test's own assertion path, and folding them into link would change what each test waits on. The currency test keeps its host.idle() after link and its check on nextStartedActivity for FinancialProductsActivity.

The bill/dashboard test calls link twice in a row, and each call starts a fresh AuthenticationActivity. The member version has to behave exactly like the local one did, so I'm keeping the body unchanged. Behaviour should stay the same: the currency link should still lead to FinancialProductsActivity being started, the bill link should still open BillDetailFragment with id 7, and the dashboard link should still open HomeFragment.